KsSubAdFragment still calls the status-bar helper through an unclear name, com.gyf.immersionbar.f_2 and its method i. The surrounding fragments and activities are moving to the readable ImmersionBar API, so this file stands out. Its timer field is also named just timer, which says little about its role. The fragment should read clearly and match its neighbours. Its behaviour must stay exactly the same: the title bar is adjusted the same way, and the countdown starts at the same point.

In release(), KsSubAdFragment first passes hostActivity and an array holding flRed to f_2.i. When the binding is missing, the array holds null instead. The method then builds a KsScene and loads the content page. It commits that page's fragment into test_sub_ad_fragment_container, and only after that does it create a FeedCountdownTimer(this, 1) and start it. That order should hold. The problem is only naming. WelfareFragment and LuMaoIndexFragment are switching the same call to ImmersionBar.setTitleBar, with the same array form that may hold null. SettingsActivity is switching to ImmersionBar and titleBar. This fragment should follow the same pattern.

I will change the import to ImmersionBar and call setTitleBar with exactly the same arguments, the ternary included, so the null case is untouched. I could add a local alias or a wrapper, but that would only keep the unclear name alive, and the other files call the class directly. I will rename the field timer to countDownTimer, which says it is a countdown and not just any timer. The field is public, so any outside code that reads timer needs a look and must be renamed too. I will leave the other fields, pendingFlag, DEFAULT_CODE and rewardVideoAd, alone.

Nothing else in this method changes. The requireNonNull on the load manager and on contentPage still throws NullPointerException as before. A test should check three things: release() with no binding still reaches setTitleBar with an array holding null, the countdown starts only after the fragment transaction is committed, and countDownTimer is not null after release().